When screen mirroring is stopped and started again, the video stream a TV reads can go wrong. The new stream may end at once because the earlier session's stop still counts, or it may start with leftover bytes of the earlier session's last piece. Each new session's stream should carry only its own data and run until that session stops.

Right now read keeps the piece it is reading in current, apart from the buffers queue. next() first takes from buffers and then fetches from the native side. Clearing buffers for a new session therefore does not touch current, so whatever is left of that piece goes out at the start of the new stream. next() also returns null as soon as NativeWrapper.stopped is set. That flag is probably still true from the earlier session when a new reader starts, so the stream ends before it has carried a single piece.

My fix keeps the piece being read at the head of buffers, so clearing buffers also drops its remainder. read peeks the head. If the queue is empty it fetches a piece and appends it. If the head is not current, it takes the head as the new current with offset 0. If current is used up, it pops it. Because I compare by identity, clearing the queue is enough to start fresh. For the stop flag, I count it only once bytesWritten is above zero. I believe that counter tracks this session's output, but I need to check where it is set and reset. Tests should cover two cases: a restart after a stop does not return -1 before the first new piece, and no bytes from the earlier session's last piece show up in the new stream.